Screens across the app, including survey questions, talent wizard, timetable subscriptions and settings, buddy profile and My Buddy, route one-off user messages through an event named for badge counts. These messages are errors, validation hints and confirmations. The naming misleads readers, and each event should have a clear, single purpose.

In the survey questions view model, loading questions, checking required answers and posting answers all push a string resource id into badgeCountEvent. That covers the "error occurred" message and the "answer required" hint. These ids are message texts for the user, not counts, so the event is misnamed for how it is used. Anyone touching badges or messages could easily wire the wrong observer. I am switching these calls to toastEvent on the base ScreenViewModel so the name says what the screen is asked to do.

The same misuse shows up in the talent wizard, timetable, buddy and My Buddy view models, so every call site moves together. That includes the one postValue call in the subscription search. I still need to check that toastEvent exists on the base class and that the fragments observing it show the message. I also need to find out whether anything else still relies on badgeCountEvent. A test should confirm that a missing required answer emits survey_answer_required on toastEvent and then returns without posting.